The search bar's annotation and form-field search still uses the old annotation and form-value classes, which the rest of the viewer is moving away from. It needs to keep working on the current annotation model. Text fields (except password or hidden ones), list boxes, combo boxes and plain annotation contents should still be searchable with the same rules. When the user steps to an annotation or field hit, the hit should be shown by highlighting its rectangle on the page, the way text hits are, rather than by selecting the annotation or lighting up the field.

Today the annotation pass in the search loop casts each page annotation to BaseAnnotation. It treats Widget instances as fields and reads their values through XfaContext, ListWidget with a ChoiceValue, and ComboWidget. The result keeps a PdfAnnotation, and getText repeats the same type checks so that matches() can decide between a String and a Vector of selections. Showing a result calls getAnnotationManager().deselectAll(). A widget hit is shown by casting its field to FormField and calling setHighlighted(true). Any other annotation hit goes through document.selectAnnotation.

All of this is tied to the old types. The other code now works with Annotation and WidgetAnnotation, and reaches the field through WidgetAnnotation.getField(). So I am moving the type checks from the annotation to its field. I fetch the field once as an Object and branch on TextFieldWidget, ListBoxField and ComboBoxField. The text value comes from getValue(), list selections come from getSelectedValues() through ChoiceField, and the combo text comes from getSelectedValue(). The password check moves onto the text field. The hidden check stays on the annotation. Rectangles now come from getBounds() instead of getRectangle(). isStandalone and the AnnotationResult constructor take Annotation. Clearing the selection becomes getAnnotationHandler().clear(). I still need to check that those forms classes and methods exist with these names and return types, especially that getSelectedValues gives a Vector of Strings, since the list loop casts each item to String.

To show a hit, I could try to carry over select-for-annotations and highlight-for-fields onto the new API. I would rather use one path for both kinds: set a view highlight from the annotation's bounds, as the text branch already does with its selection. Selecting the annotation would put it into an editing state as a side effect of a search, and the FormField highlight flag belongs to the type I am dropping. I compute the shape at display time with vps.getPageTransform() instead of reusing the bounds stored in the result. The stored bounds were built with the transform in effect during the search, and the view may have been zoomed or scrolled since, so recomputing is probably more accurate.

The rules need to stay the same. Hidden widgets and password text fields are skipped, and any other widget kind is skipped with continue. A list field adds one result even when several of its selections match. Non-widget annotations are searched only when they have no parent and non-empty contents. The case handling also stays: text is lowercased in the loop and in getText unless match case is on. getText now gets a null field for non-widget annotations, and it falls through to getContents() as before.

Other places that referenced the old annotation and field types, such as the field context menu and the widget component, are being updated alongside. Anything else in the search bar that casts to the old types still needs a look after the imports change.

A test should search a document holding a text field, a password field, a hidden field, a list box with two matching selections, a combo box, a note with contents, and a child annotation. It should check that the password and hidden fields give nothing and that the list box gives exactly one result. It should also check that match case is honoured and that the child annotation is not counted. Selecting an annotation result should leave no annotation selected and a highlight set on the annotation's transformed bounds.